In the countdown screens, pausing and then quickly resuming can leave two timers running at the same time. The old timer only stops when its next tick sees the pause or cancel flags, so a fast resume can clear those flags first. The display then gets updated twice and timeRemaining is written by both timers. Each screen should only ever have one active countdown.

Right now M13 creates an anonymous CountDownTimer in onCreate with duration * 1000, and it creates another one on resume from timeRemaining. Nothing keeps a reference to either timer. Pause and cancel only set isPaused and isCanceled, and each timer calls cancel() on itself during its next tick, which can be up to about 100 ms away. If the user resumes inside that window, isPaused and isCanceled are false again before the old timer checks them. The old timer then keeps ticking next to the new one, and both write to textView and timeRemaining.

I'll keep the timer in a countDownTimer field. Before building a new timer on resume, I cancel the previous one, and the initial timer in onCreate is stored there too. This is a better fix than tightening the flag checks, because cancelling the timer directly takes effect at once and doesn't depend on tick timing. The flags stay as they are. The same fix goes into the other timer activities. A test should pause, resume within one tick, and check that only one timer updates the display.